Visibility calls across the activities and adapters, including TelmeNixObserver, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible or gone. Use the named Android visibility constants instead so the intent is readable. Behaviour must not change.

In TelmeNixObserver, a non-empty list hides layoutEmptyView with setVisibility(8) and shows itemsList with setVisibility(0). A null or empty list calls showEmptyState() instead. Comments elsewhere even have to spell out that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE, which shows the literals hurt readability. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants hold exactly those values, so nothing behaves differently. A local constant or helper would only duplicate what the framework already names.

This file doesn't import android.view.View yet, so I need to add that import. The same goes for other files like TransactionStateObserver and DeferredActionRunnable. Classes that already reference View, such as ClickHandler, need no change. The append-only addAll behaviour stays as it is. Nothing new needs testing beyond confirming the build compiles and the visibility states match before and after.